The shop home activity, like several other activities, spells out the Universal Image Loader types by their full package names everywhere: the display options field and builder, the loader instance, the loading listener and the bitmap displayer. This makes the field declarations and the options setup in initListeners long and hard to read. It is also out of step with the rest of the file, which imports what it uses. The activity should refer to these types by their simple names, with no change in behaviour.

Today ShopHomeActivity declares its displayOptions, imageLoader and imageListener fields using fully qualified com.nostra13.universalimageloader names. In initListeners it builds the DisplayImageOptions the same way, including a fully qualified SimpleBitmapDisplayer. The builder chain is otherwise fine: a stub, empty-URI and failure image of icon_default_pic, in-memory caching and on-disc caching. Nothing is wrong at runtime. The long qualified names just clutter the field block and the builder chain, and the file already imports its own project classes and java.util types normally.

The fix is to add ordinary imports for DisplayImageOptions, ImageLoader, ImageLoadingListener and SimpleBitmapDisplayer, then use the short names. I could have left the builder alone and only shortened the fields, but mixing styles would be worse than either. I also want to avoid changing anything beyond naming, so the builder calls and the FadeInImageListener assignment stay exactly as they are. The one thing to check is name clashes: if any other class called ImageLoader or DisplayImageOptions were imported, the short name would fail to compile. The existing imports shown contain no such class.

The same clean-up applies to ShopCategoryActivity, which uses these image-loader types the same way. It also applies to the activities that write com.mireno.dzlife.event.Response in full in onResponse: ShowUserInfoActivity, ShoppingCartActivity and ShopProductSearchActivity. I'll do those together so the style is consistent. There is no behaviour to test beyond a successful compile. A quick check that shop images still load with the default placeholder on failure would confirm the options are built the same as before.